The settings screen's "delete all histories" and "reset display settings" buttons are supposed to open confirmation dialogs, but the two click handlers call the settings navigation factory with an argument shape the called methods do not accept. The file fails to build, or at best cannot reach either dialog. Both buttons should again open their dialogs with the same titles, messages and button labels as now, leaving any unspecified dialog options at their defaults, so users can clear their history or reset the display from settings.

In the settings fragment, the delete-all-histories handler calls createDeleteAllHistoriesAction on SettingsDirections.Factory. The reset-display handler calls resetDisplaySettingAction the same way. Each call passes the factory itself as the first argument, then the destination id, the title string id, a null string, the message string id, another null string, the two button string ids, two false flags, the mask 276 and a trailing null Object. That is the calling form of a default-arguments helper, not of the plain instance methods, so the calls do not match those signatures. This fits the wider effort in this set of changes to make calls resolve to real method names, such as replacing m(), g(), f() and v() in HistoryListFragment with getPreviousBackStackEntry, getSavedStateHandle, set and popBackStack.

I'll change each call to the matching default-arguments variant, createDeleteAllHistoriesAction$default and resetDisplaySettingAction$default, and keep every argument the same, including the 276 mask. I could instead rewrite each call to pass every parameter to the plain method. But then I would have to know the real default for each masked slot, and I could easily change dialog behaviour by accident. Keeping the mask lets the factory fill those slots itself. The odd $default form of the name is unclear, so I still need to confirm the factory really exposes these static-style helpers with this parameter order.

Nothing else in this file needs to change. NavigationHelper.navigate and FragmentKt.findNavController stay as they are. A test should tap each settings button and check that the correct destination id opens: R.id.toDeleteAllHistoriesDialogFragment or R.id.toResetDisplaySettingDialogFragment. It should also check the dialog's title, message and positive and negative labels. For the reset dialog the positive label should be history_settings_btn_label_initialize, and for the delete dialog btn_label_delete, with btn_label_cancel as the negative label on both.